After adding goods to the cart from a product's detail page, the main screen's bottom bar does not follow along: the cart badge updates, but the send/total button keeps showing whatever it showed before. It should show the cart's current total, matching the total on the detail page, and go back to the minimum-order text once the cart is empty. A product sold without standard options should also add to the cart using its own stock. The cart should still hold the right count after the user backs out to home.

Today `MainActivity.setChage` applies a `ChangeCarsNum` and refreshes only `tvCartNum`: it shows the count, capped at "99+", or hides the badge when `num` is zero. `tBeginSend` is never touched there, so the bar under the main screen drifts away from the cart. The detail page already shows a total in `shop_cart_total_num_price`. I want the main bar to say the same thing. `setChage` is the single place every count change already passes through, so I update the label there rather than in each caller. When `num > 0` I take the list from the `ShopCartService` (service 3), price it with `ShopCartService.caculatePrice`, and divide by 100 at scale 2 with `DecimalUtil.divideStringScaled`. When the cart is empty I fall back to the delivery rule's `lowest_price`, divided by 100 at scale 0 and followed by "起送". I only do that when `getDeliveryRule()` is not null and the price has length; otherwise the text stays as it is. The yen sign differs between the two branches, which I should check against how `bottomBar` formats it.

For a product without standards, adding to the cart should check against the product's own stock. That fix probably lives in the detail popup code and still needs a look.

The tests should pin down several things. After two increments from the detail page, `tBeginSend` must equal `bottomBar(null)`. After two back presses and `home(main)`, the count for "101" must still be the earlier value plus 2, and `MainActivity.num` must equal `cart().getGoodsNum()`. Adding "全麦面包" from the promotion grid must show "已添加到购物车" and raise product "104" by 2.